In ScenarioData, several getters still return a raw List: getEntityRulerPositions, getProvinceMilitaries, getProvinceOwners, getProvinceTowns, getProvinceTowers, getProvinceFortifieds, getProvincePopulations and getProvinceEconomies. Every caller gets unchecked warnings and has to cast each element, which is noisy and can hide mistakes where a Boolean is treated as an Integer or the other way round. The wanted outcome is that these getters declare their element types. The per-province counts and owners and the ruler positions should come back as lists of integers, and the town, tower and fortified flags as lists of booleans.

Each of these ScenarioData getters returns its backing field as a bare List, so the compiler knows nothing about what the lists hold. The element types follow from what the data means: ruler positions, militaries, owners, populations and economies are numeric, and towns, towers and fortifieds are flags. The cleanest fix is to put those types in the getter signatures so callers can drop their casts. The other route would be a wrapper or conversion at the call sites. That adds code and leaves the data class itself untyped, so I prefer the signatures.

The getters only compile cleanly if the backing fields, and probably the matching setters, carry the same generic types. I still need to check how those fields are declared. If any is a raw List, I either type it too or accept an unchecked conversion. ScenarioData is Serializable, and the generic types are erased at runtime, so serialized data should stay compatible. Changing a field's declared type still deserves a look for anything that depends on serialVersionUID. The getters I am not touching keep their current signatures.

Callers that now cast elements, for example to Integer, will still compile but can be simplified. Any caller that puts a mismatched type into these lists will now fail to compile, which is the point. A test should round-trip a populated ScenarioData and check that each list comes back with elements of the declared Integer or Boolean type.